In the completed-orders list, a recycled row can keep the quantity and price text from whatever order it showed before. This happens when the new order has no product details or fails to bind. Rows are also inflated without their parent, so the layout parameters declared in the item's XML are ignored. Each row should show only its own order's values and be laid out as designed.

Today CompletedAdapter inflates fragment_completed_item with a null parent. The root's layout params from XML are therefore never applied inside the RecyclerView. Inflating against parent with attachToRoot false fixes that without letting the inflater attach the view, which RecyclerView has to do itself.

In onBindViewHolder, txtTotal and txtPrice are only set inside the try, when product_details is non-empty. An empty list skips the assignment. A null list throws, and the exception is only logged. Either way a recycled holder keeps the previous order's text. I'll clear both views to an empty string before the try, so an empty or null list shows nothing. The alternative is setting text in every branch, including the catch, but that spreads the reset around and is easy to miss. I'm making the same fix in the sibling adapters. A test should bind an order with details, then rebind the same holder with an empty list and with a null list, and check that both text views come out empty.